The binding classes in com.pelvemex.ts.databinding, ChildUsersLayoutBinding among them, are built on a home-grown LayoutBinding interface and a ViewFinder lookup helper. Move them to the standard AndroidX view binding types, so that code expecting a standard binding accepts these classes and the project relies on the maintained library rather than its own copies.

Today ChildUsersLayoutBinding implements binding.LayoutBinding and finds imageView and tvUserTitle with views.ViewFinder.findChildView inside a labelled missingId block. A lookup that returns null breaks out of the block. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be drop-in replacements. The calls keep the same arguments (rootView and the resource id), are assigned directly to the typed locals, and feed the same null checks, so the failure path does not change. I will only swap the imports, the implemented interface and the helper calls. The ResourceIds references and the control flow stay as they are.

The same change applies to the sibling classes in this package, such as ChildSwitchUserBinding, ChildStageAdapterBinding and the trip and collection bindings. After that I still need to check whether anything else uses LayoutBinding or ViewFinder before deleting them, and confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds with non-null fields and that getRoot returns the root view. It should also bind a root that lacks one of the ids, to confirm the missing-view path still fires.